The Kotlin compiler warns about redundant null-safe calls and casts in the desktop sync and browse code, because the receivers involved are already non-nullable. The build should be free of this noise, so that real warnings stand out and nobody is left thinking these values can be null.

In the profile sync, `vodCache` and `liveCache` get their value from an expression that probably falls back to `emptyList()` when the fetch fails, as the live branch does with `?: emptyList()`. Their type is then non-null, so `?.firstOrNull` is redundant and the compiler flags it. The other sites follow the same pattern. `desktopEffectiveYear(item)` and `desktopMediaImage(it)` seem to return non-null strings, and `meta["genres"]` probably already has a nullable String type, which makes the `as String?` cast pointless. I should confirm those return types before I rely on them.

I am changing only the call operators to plain calls and removing the `as String?` cast. I am keeping `m?.let` and `ch?.let`, because `firstOrNull` can still return null. Behaviour should stay exactly as it is: matching still compares values through `normalizeXtreamId`, and sorting by year still treats a missing or non-integer year as 0.0. A test could check that a sync with an empty cache still finds no match without throwing. It could also check that sortYear still gives 0.0 for bad input.